The All Communities screen does not reliably list community channels. Both the full community list and the current user's joined communities should come back filtered to community channels only, the same way group channels are tagged as communities when they are created.

Today AllCommunitiesViewModel builds two GetGroupChannelDto requests, one for all communities and one for the user's joined communities. Both pass CHANNEL_TYPE_COMMUNITY as channelType. Community channels are probably distinguished by a custom type on the group channel, not by a channel type. If so, the filter either does nothing or matches nothing, and the lists come back wrong. The fix is to send the same value as customTypes in both requests and leave showEmpty, showFrozen, limit, userId and order as they are.

Other files have to change too. GetGroupChannelDto needs a customTypes field, and the repository or API layer that turns the DTO into query parameters probably needs to map it to the custom-types filter. I should check whether channelType is still used anywhere or can be dropped. A test should confirm that both requests send the community custom type and that non-community channels are excluded from both lists.